On the detail page's credits, pressing a cast member's card gives no visible sign that it was pressed. The card's border should light up in the theme's primary colour while pressed and go back to transparent afterwards. The border colour is also set only once, so it does not keep up when the colour it follows changes. The cast page has a separate problem: it prints each person's name and role as plain lines ahead of its real content, and that content gets no page scope and no spacing. It should show just the content, laid out with the page as its scope.

Right now the kind-18 `DismissHandler` adds one `ActionChip` per cast member. It passes null for the modifier and 4 as the last argument, so the chip is drawn with no border and no press handling. Clicking opens the person page, and that part works. Nothing on the card reacts to a press, so on a TV remote a press looks the same as no press. The chip also has nothing for a border colour to follow.

The kind-11 `PairEffect` has a related gap. It copies `color.value` into `paint.brush.color.value` once, as a plain two-argument function, and then returns. If the derived colour changes later, for example when a press starts or ends, the paint keeps the old value unless something runs the effect again. I want it to be a suspend function over a `CoroutineScope` that loops for as long as the effect is alive. On each pass it writes the colour only if it differs from what the paint holds, then waits `delay(16)`, about once a frame. Skipping unchanged writes keeps the loop from dirtying state on every tick. `delay` is where cancellation lands, so the loop stops when the effect leaves composition. Re-keying a one-shot effect on the colour is an alternative, but it would depend on how the caller keys the effect, and that still needs a look. The loop stands on its own.

For each credit item I'll take the composer once with `ComposerImpl.current()` and reuse it, instead of calling it inside the chip call. I'll remember an `InteractionSource` per item, which works because each item is keyed by `member.name`. The press modifier comes from `DetailScreenLambda` kind 17 with an empty `PressListener` and that source. The border comes from kind 14, with a colour lambda that gives `ThemeColors.primary(composer)` while `source.pressed.value` is true and `Color.TRANSPARENT` otherwise. It is drawn as a `BackgroundElement` with an 18f corner and a 2f stroke. The chip then gets `border.then(press)`, and the last argument goes from 4 to 0. That argument is probably a defaults mask, so clearing it keeps the real modifier from being swapped for a default. Two cast members with the same name would share a key; that was already true before this change.

`CastLambda` kind 7 writes every person as "name · role" text and then calls `content` with a null scope. Whatever the content renders is shown under a list that duplicates it, and content that needs its page gets nothing. I'll drop the text loop and run `content.invoke(page, composer, 0)` inside a `Column` with `Arrangement.spacedBy(16f)`. Callers will need a `ComposableBlock` that reads its scope, so I'm adding a small `block` helper that wraps a one-argument lambda and hands it the first argument. The existing two- and three-argument `invoke` defaults already pass null through, so older callers keep working.

The page-level file is changing alongside this. It adds a replay action from the person page, a TMDB note flag and layout direction. That work is separate, but it shares this file's lambdas, so I'll check that the kind numbers it uses still match.

Tests should check four things. A credit card's border goes to the primary colour while pressed and back to transparent when released. Clicking a card still sets `chosen` to a `PersonInfo` with the member's name and character. The cast page no longer shows the "name · role" lines, and its content receives the `CastPage` as scope. Finally, `PairEffect` follows a colour change made after it starts and stops when its coroutine is cancelled.